SubordinateCheckAction and similar zero-argument callbacks implement an unclearly named interface, yo.a_2, and return lo.l.a as their result. Callers expect standard Kotlin no-argument functions. These callbacks should be standard Kotlin lambdas that return Kotlin's Unit, so they read clearly and can be passed anywhere a Kotlin function is expected.

SubordinateCheckAction extends kotlin.jvm.internal.Lambda but implements yo.a_2. Its invoke() calls checkAndSelect() and then returns l.a, imported from lo.l. Both names are unclear. The class already sits on Kotlin's Lambda base, so the natural fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. A local wrapper type would only add another name for the same idea. Behaviour stays the same: checkAndSelect() still runs first, and the return value is still the shared unit singleton.

This can't be done in one file. Any code that casts or stores these callbacks as yo.a_2 has to switch to Function0 at the same time, or the casts break. The sibling actions need the same swap: the reimbursement no-op, the select-item and retry actions, and the KPI extras producer. The class comment still says invoke() returns l.a, so I should update it to say Unit. A test should invoke the action and assert three things: the checkbox is ticked, the request id is in the adapter's selection, and the result is Unit.INSTANCE.